When a photo is opened in photo mode, the default background style (0) darkens it with a radial gradient, so the photo does not show as it is when the canvas first opens. Style 0 over a background bitmap should leave the photo untouched.

Today, in CanvasOverlayDrawer, style 0 fills canvasRect with backgroundColor only when backgroundBitmap is null. When a bitmap is present, it falls through into case 1, the radial gradient with a transparent center. Photo mode starts on style 0 with the photo as the background, so the user's first view of their photo already has a vignette that they never chose. Style 1 stays available for anyone who wants that gradient, so style 0 does not need to imitate it. My fix is to break out of style 0 in both branches. The solid fill without a bitmap stays as it is, and with a bitmap nothing is drawn. The overlay bitmap is drawn outside this switch, as the comment on the switch says, so it should be unaffected. I still need to check that nothing else relies on style 0 drawing a gradient over a bitmap.

For the test, the photo-mode editor test should render the image view under native graphics and sample a grid of pixels. Most of the samples should keep the photo's solid colour, 0xFF2060C0. A strict count of all 81 would be fragile near the edges, so requiring more than half is enough to catch a darkening gradient.